The launcher's diagnostic output opens its own DatabaseHelper to print the cached songs for "ListMainMp3Fragment", then opens and closes the database by hand. It should read that cached data the same way the rest of the launcher gets stored values, so the printout depends on less database plumbing.

Right now the launcher builds a DatabaseHelper from the activity and calls open. It passes database.getData("ListMainMp3Fragment") to JsonParser.parseTracks, prints each track's id, title and url, then calls close. That is a lot of lifecycle handling for one read. If the parse or the print throws, close is skipped, so the database stays open. It also ties this file to the db package. Host.stored probably already returns the value stored under a key. I'll pass it the same key and drop the helper, its open and close calls, and the DatabaseHelper import.

I still need to check that Host.stored reads from the same place DatabaseHelper.getData does. I also need to know what it returns when nothing is cached, and that parseTracks handles that value. The JsonParser constructor call stays as it is. A test should check that the cached-song lines for that key are printed the same way they were before.